The provider factories, including ConfirmGiftRecipientViewModelFactory, implement an opaque interface, app.inject.d_2, whose name says nothing. They should implement Dagger's standard factory contract instead, so the wiring reads clearly and matches what the rest of the dependency-injection tooling expects.

ConfirmGiftRecipientViewModelFactory implements d_2<ConfirmGiftRecipientViewModel> and holds javax.inject.Provider fields for WalletRepository, AccountManager and a third dependency. Per its javadoc, it pulls a value from each provider on every get(). The name d_2 is unclear, and the same interface sits on many factories across the codebase: JourneyRouterFactory, SettingsFactory, NetworkFactory, GiftTicketFactory and others. Those factories are probably meant to follow dagger.internal.Factory, which already extends the Provider contract with a get(). So the fix is to swap the import and the implements clause to Factory<T> and leave the bodies alone.

I don't want an adapter or a local alias. An alias would keep the opaque type around, and doing it everywhere at once avoids mixing two contracts. Before deleting d_2, I still need to check that nothing else references it. I also need to confirm that its single method matches Factory's get() signature. A compile across the module is the main check. A small test could pin down that get() still returns a fresh ConfirmGiftRecipientViewModel built from the providers' current values.